A few names in the battle screen class are hard to read. One private helper that turns on the battlefield's move/attack marks and its cursor is named as if it set general "world flags", so call sites don't say what they do. Several parameters also carry leftover numeric suffixes: the DirectGraphics argument in the frame-drawing and unit-info routines, and the coordinates in the label routine. Please give these names that describe their purpose. Behaviour must stay exactly the same. The goal is only that the input handling and drawing code reads clearly for whoever maintains it next.

The private helper setWorldFlags on BattleCanvas does one specific thing. It sets battlefield.showMarks and battlefield.showCursor to true, and nothing else. It is called from the key-handling switch for cases -3, -2 and 6, where it sits right before cursorMode is set to 3, 1 or 0. It is also called from the paint-side switch for cases -2, 6 and 7, where each call comes before cursorMode is set and drawBottomBar gets its hint text. The name is vague. Someone reading those branches has to jump to the helper to learn that it means "show the range marks and the cursor."

I want a name that reads as an action on those two fields, so showMarksAndCursor. I am renaming rather than inlining the two assignments, because the helper is called from six places. Inlining would double the lines in every branch and invite them to drift apart. I am also not turning it into a general setter that takes booleans. No call site passes anything but "on", and a parameter would add noise.

The other irritant is parameter names with trailing zeros. drawFrame and drawUnitInfo both take a DirectGraphics called dg0. drawLabel takes x0 and y0. Nothing else in those methods has a competing dg, x or y, so the suffix tells the reader nothing. I will rename them to dg, x and y and update every use inside the bodies. In drawFrame that covers the fillPolygon call for the translucent inner fill and the three flipped or rotated corner drawImage calls. The plain g.drawImage for the bottom-left corner goes through g, so it is untouched. In drawUnitInfo it covers the null check, the fallback to DirectUtils.getDirectGraphics(g), and the argument passed to drawFrame. In drawLabel it is the x + 2, y + 2 offsets passed to drawOutlinedText.

One detail needs care. drawUnitInfo reassigns its parameter when it is null, so the rename has to cover both the test and the assignment, or the later drawFrame call would compile against the wrong name. drawFrame does declare a local named width for the corner image size, but that is distinct from w. Renaming dg0 to dg collides with nothing there, and drawLabel has no locals at all. All three methods are private, and the helper is private too. Anything calling them, or referencing the helper by name, therefore has to be in this same class. Parameter names never affect callers in Java, so the other sites are the six helper call sites I listed. I will still search the class for any remaining setWorldFlags reference before building.

Behaviour should be byte-for-byte the same. The same fields are set in the same order. cursorMode values, hint strings, polygon coordinates, the ARGB fill value and the flip/rotate constants are all untouched. The "always returns true" contract of drawFrame also stays as it is.

There is little to test beyond compiling and a quick play-through. Entering trap placement, move selection and attack selection should still show the marks and cursor, with the same bottom-bar hints. The unit info panel should still draw its framed box with four mirrored corners, except for ids -20 and -21 and phase 6. Labels should still render in yellow with a black outline, offset by two pixels. If there is a screenshot comparison for the battle HUD, it should match exactly.